The face-letter alphabet (UDLFRudlfr), the 22-symbol colour alphabet (0–9, a–l) and the window title ("五面体魔中魔演示  版本 1.2") are typed out as literals in many places. They appear in move parsing, formula checking, text trimming, loading of the FaceX parameters, move recording, Discuz/HTML/parameter export and paint. Changing a face letter, a colour symbol or the title means editing every copy, and any copy that is missed makes loading and exporting disagree. Every one of these places should read from the applet's single definition of each value, with unchanged behaviour for current puzzles.

Today the class looks up face letters with "UDLFRudlfr".indexOf(...) or .charAt(...) in several places. These are the move parser near mianzhishi, the formula validity check tied to kezhuanceng, the text-trimming loops, the temp string used when reading FaceU..FaceR, the move-string builder that appends to mz3, and all three export routines (Discuz, html and qtcs). Colour numbers map to characters through the literal "0123456789abcdefghijkl" both when the FaceX parameters are read into moqiu[].c and when they are written back out. paint measures and draws the hard-coded title string. Each copy is independent, so the alphabets can drift apart.

The class already has facename, colorn and Title, and I want every one of these sites to use them. This is the smallest fix, and it makes the parser, the move recorder and the exporters agree by construction. I could introduce new constants instead, but that would just add a second source of truth next to the existing fields. Before relying on them, I need to confirm that facename is exactly "UDLFRudlfr", that colorn is exactly the 22-character colour string, and how Title is initialised. If they differ, behaviour changes silently.

Several sites depend on the layout of facename, not just its contents. The parser treats pp>4 as a lower-case (layer) move and computes kk=pp-5, so facename needs five upper-case face letters followed by the same five in lower case, in the same order. The move builder takes facename.charAt(mianzhuanhuan(mtflag1 % 5)), and in the mtflag1>=10 branch it lower-cases that character. The export loops read facename.charAt(i) for i from 0 to 4 to build parameter names such as "FaceU". The comment above temp also assumes the first five letters are the faces in U, D, L, F, R order. colorn has to keep 22 symbols so that moqiu[j].c, which ranges 0 to 21, stays within charAt. Otherwise an index error appears on export.

The export lines currently write ""+"...".charAt(...). With colorn, the ""+ prefix is no longer needed, because Discuz, html and qtcs are Strings and += with a char appends the character, not its numeric code. I need to make sure each target really is a String so that no char arithmetic slips in.

For paint, Title is used twice: once for the stringWidth calculation and once in drawString. Using it in both places keeps the centring consistent with what is drawn. Title must not be null when paint first runs, so I need to check where it is assigned, probably in init from a parameter or a default. The second line, "示例机构  作者甲", stays a literal because only the main title is in scope here.

A test should check that, with the default values, parsing a formula such as "12U2rF'" gives the same face, layer and zhuanceng as before. It should confirm that loading FaceU..FaceR parameters gives the same moqiu colours, and that the Discuz, HTML and parameter exports produce byte-identical strings for a scrambled state. It should also pin down that the lower-case move letters recorded into mz3 round-trip through the parser, and that the title is drawn centred using the Title value.